The reach-ideal-weight onboarding page has fallen out of step with the rest of the onboarding flow. Its headline shows the wrong value where the date on which the user reaches their ideal weight should appear. It also still uses the old names for the shared bottom button, the video-page hook and the entity it is bound to. Please bring it in line with the other onboarding pages. The headline should show the target date. The page should keep its dark "太棒了" button and its click reporting, and it should still count as a video page.

The headline tip is built as "在${date}提前达到\n理想体重". Today `date` comes from `viewModel.frequencyLabel`, which is a frequency label and not a date. The holder adds 21 days to a `Calendar` just above, so the intent is clearly a date three weeks out. I'll read the view model's 21-day month/day value (`monthDay21`) instead of rebuilding it locally, so the wording matches other places that show the same date. The span comment still mentions frequencyLabel being empty. The empty-date edge case stays relevant because `indexOf` would return 0, so that wording needs a look.

The other breakages come from a renaming across the onboarding holders. The included bottom-button binding now exposes `tv_next_step` rather than `button`. Sibling holders such as Ob2PagMoreEffectiveViewHolder already override `isVideoPage`, not `hasVideo`. The label, the background colour tint, the throttled click that calls `submitSelectedNames()`, and the `clickGeneral` override must all point at the new view. `clickGeneral` keeps passing the button's visible text as the source. I'm also dropping `private val` on the `entity` constructor parameter, as the sibling holders do. It is then just passed to `BaseOb2ViewHolder`, which probably exposes its own `entity`, so the holder no longer shadows it with a second property.

A test should check that the title text contains the view model's 21-day date, and that the bottom button reads "太棒了" and submits on click. It should also check that `isVideoPage()` returns true and that a click event reports "太棒了" as its source.